In the watches screen, the local variable that holds the loaded clock list is named `getclocks`. The name reads like a function call, not a value, and does not follow camelCase. Rename it so it clearly describes the list it holds. Behaviour must not change.

Right now the fragment launches a coroutine on Dispatchers.IO. It stores the result of getAllClocks() in a local named getclocks, then switches to Dispatchers.Main. There it waits 500 ms, assigns the list to myAdapter.clocks, notifies the adapter and hides the progress bar. The name getclocks is confusing next to getAllClocks(), because it looks like a second loader. It is also not camelCase. Since it holds a list, allClocks describes it better and matches the function it comes from.

The rename touches only two spots inside that coroutine: the declaration and its use in the adapter assignment. Nothing else in this block refers to the name. The dispatcher switch, the delay, the adapter update and the progress bar lookup on the passed-in view all stay exactly as they are. There is no logic change, so no new test is needed. Any existing test of the loaded list reaching the adapter should still pass unchanged.